The account, cash, member-centre and order screen test suites check titles for several screens that should no longer be covered there. Among them are the message list, real-name auth, complaint progress, WeChat pay-score, bank cards, cash details, set-password, withdraw type, member centre, indemnity detail and the account-tab order list. Those checks should go so the suites cover only the screens they are meant to and stay dependable.

Each of these tests opens a screen either by route through RouteConfig or directly by class, then asserts a Chinese title such as "消息列表", "实名认证" or "我的订单". A few build an Intent with extras first, like bundle_2_auth_key for MyElongCashSetPwdActivity or bundle_key_4_myelong_order_type for MyElongOrderListActivity, and pass it to open. The listed screens are probably ones that this Robolectric-based ScreenTestSupport setup can't drive reliably, or that are leaving the suite's scope. Keeping them means the suites assert behaviour nobody intends to guarantee here. Rewriting them with more setup would be the other route, but the task is to narrow coverage, so I delete the test methods outright and don't stub around them.

Once they are gone, some imports are left unused. AuthFillActivity, WithdrawTypeSelectedActivity, MemberCenterActivity, IndemnityDetailActivity, MyElongOrderListActivity and android.content.Intent go in every file where no remaining test uses them. I keep RouteConfig wherever remaining route-based tests still need it. The remaining tests stay as they are: the collection and user-home-page routes, cash extract, coupon centre, member benefits, all orders and hotel orders. They should still pass unchanged. Nothing new needs pinning down.